The guide screen's fragment does not line up with the layout it inflates or with the gallery helper it uses. Its view bindings point at IDs that differ from the ones the generated binding class resolves (`go` and `container`). It also wires itself into the gallery in a way the gallery no longer matches. The fragment should bind the enter button and the panel correctly, register as the gallery's callback, and build and run again.

Right now GuidePagedFragment annotates `enter` with R.id.enter and `panel` with R.id.panel. The generated GuidePagedFragment_ViewBinding, though, looks up R.id.go and R.id.container for those same fields, so the annotations and the binding disagree. I'll point the @BindView annotations at R.id.go and R.id.container so they match what the binding class resolves. The binding is also moving to butterknife's Utils.findRequiredViewAsType. Its earlier helper name was unclear, so that switch belongs with this fix. I still need to check that layout_guide really declares `go` and `container`.

The gallery side has the same kind of drift. The fragment calls gallery.setAdapter(this), but it implements AutoScrollGallery.GalleryCallback, and the natural way to hook in is to assign `gallery.callback = this`. The override of createViewHolder takes `parent: ViewGroup?`. It should take a non-null ViewGroup, probably because the callback interface declares it that way, and I'll confirm that in AutoScrollGallery. That also lets me pass `parent` to inflate without a null concern. For testing, I want to inflate the fragment and assert that `enter` and `panel` are bound and non-null. I also want to check that the gallery invokes createViewHolder for the page items.